Pages should not depend on the order in which they are created, shown and attached. If a page's view is built before it is attached to the window, its one-time setup after layout should still run exactly once, not zero times or again on every later layout. Likewise, if the settings page is shown before its view exists, its controls should still work once it is on screen: tapping the smooth-seconds switch should save that preference. Today these orderings can happen during page switches and restores, and the page ends up inert.

The page base class runs its root-view setup once the view has been laid out, and settingFragment wires its controls when it is shown. Both probably assume a view that is already attached and already exists. A layout hook registered on a detached view may never fire, or fire on every later pass if it is never removed. When onShow runs before onCreateView, there is no view yet, so the listeners for controls like smooth_seconds are never bound. The PageManager path makes these orderings real. It calls onShow on a fragment before committing the transaction, and its catch block now re-shows the previous fragment, so shows and hides can run out of step with attachment.

My plan is to make the base class defer its setup until the root view is attached and laid out, call it once, and then stop listening. The settings page should bind its controls when its view is created, not only on show, so an early onShow does nothing harmful and a later view still gets working listeners. I would rather fix this in the page classes than add ordering rules to PageManager. The manager cannot reliably know when a view attaches, and the calls are spread across several paths. The rest of the project still needs a look for other pages that touch their views in onShow.

The test should cover both orderings. In the first, build the view into a detached FrameLayout, attach it, let it idle, force a second layout, and assert the setup count is exactly 1. That catches both "never" and "every time". In the second, create the settings page through PageManager, call onShow before adding it with commitNow, click smooth_seconds, and wait until the preference is stored as true.